When the user comes back to the confirm-email screen, the e-mail line under the notice gets added again, so the address repeats once per visit. The notice should show the blank line and the user's address exactly once, however often the view is recreated.

Today onCreateView reuses binding when it is already set and only binds the child views when binding is null. After that it always appends "\n\n" plus the formatted confirmEmail_java_userMail string to noticeText. The kept view already holds that text from the earlier visit, so each return adds another copy. I will note whether binding was non-null before the bindViews block and skip the append in that case. I keep building the string and calling setListeners as before. If Users.getUser() is null, the exception still skips setListeners, as the comment says, and I leave that alone. I prefer this to clearing and resetting the notice text, because that would mean knowing the layout's original notice.

A test should open the fragment, leave it, and come back. It should then check that noticeText contains the e-mail line only once and that the buttons still have listeners.